MainActivity is harder to read than it should be. The system-UI hiding check compares the SDK level against a bare 35. The back-key handler compares against a bare 4 and leans on a comment to explain that this means Back. The view-model lookup uses locals named viewcontext and viewModelCtx for what are really a view model store and a provider. I want these readable and self-explanatory, with behaviour exactly as it is today: same bars hidden per API level, Back still swallowed, same MainViewModel resolved.

Right now hideSystemUi branches on Build.VERSION.SDK_INT >= 35 to call WindowInsetsHelper.hideBarsApi35. The branch below it already uses Build.VERSION_CODES.R, so the two checks read inconsistently. onKeyDown returns true when code == 4, and only the comment says that 4 is Back. In the view-model setup, the result of getViewModelStore() is called viewcontext and the ViewModelProviderImpl is called viewModelCtx. Those names suggest a Context, which sends a reader the wrong way when the activity is already casting things to ComponentActivity nearby.

I'll use the framework constants rather than adding local constants or a helper. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and KeyEvent.KEYCODE_BACK is 4. Both are compile-time constants, so the comparisons stay identical and nothing changes at runtime. It does mean the project has to compile against SDK 35 or later for VANILLA_ICE_CREAM to resolve; I expect it already does, since hideBarsApi35 exists, but I should confirm the compileSdk. The comment on the Back handler can drop "key code 4" and just say that Back is consumed. The renames are local to one block: viewModelStore and viewModelProvider. The getViewModel call and the DefaultKey string are unchanged, so the same MainViewModel instance resolves.

This goes with similar tidying elsewhere, such as dropping unused locals in BootReceiver and WatchdogService. None of it touches this file. A test has little to pin down beyond existing behaviour: on API 35+ devices the API-35 path runs, on R through 34 the API-30 path runs, and a KEYCODE_BACK event makes onKeyDown return true.